The parameter and local variable names in BingoTheme's sizing and drawable code mislead readers. Some are numbered (cellSize1, padding1, value2), some are single letters (w, f), and some describe the wrong thing: getHeaderPadding takes "featureCount", getHalfPadding takes "margin", and createSizedSquare takes "halfSize, fullSize" even though the values are width and height. A centre dot is called "emptyStar". Anyone adjusting layout or theming has to trace each call to learn what a value means. I want the names to say what the values are, with no change to sizes, colours or drawables.

Most of BingoTheme's size helpers multiply a cell size by a fixed factor. getGapSize applies 0.1, getHalfPadding 0.2, getHeaderPadding 0.115 and getCornerRadius 0.115. Their parameters carry unrelated names: symbolSize, margin, featureCount, and a bare f for the factor. The drawable builders createGradientBall, createSelectableBackground, createGradientStroke and createGradientCard all take a float named cellSize1. Inside createGradientBall and createSelectableBackground, a GradientDrawable set to OVAL in ColorIds.D is named emptyStar, and its colour is stored in padding1. In createGradientCard the returned layer is named starShape. Nothing here draws a star, so these names point readers at the wrong shape.

I think the names drifted as the code was reworked, and nobody tidied up. The clearest case is createSizedSquare. Its comment says the arguments are width then height despite their names halfSize and fullSize. A comment that apologises for a name is a sign to fix the name. The stroke widths in createTabDrawable and createToggleDrawable are held in w, and in getTitleSize w is actually a multiplier. In the fallback fitting loop, value2 holds the result of measureHeaderHeight, which is then compared against gridHeight, so cardHeight fits better. The focus-outline code holds the stroke width in strokePaddingPadding, which I'll shorten to borderPadding.

I'm limiting this to renaming. I could pull the repeated 0.15 inset and the shared centre-dot construction in createGradientBall and createSelectableBackground into a helper, or turn the multipliers into named constants. Either would change the structure, and the goal here is only readability. Keeping every expression, operand order and cast as it is lets the change be checked by eye. Each method should compute exactly what it did before.

There are a few things to watch. createSizedSquare overrides a BaseTheme method. Renaming the parameters is legal in Java, but the base declaration probably still uses halfSize/fullSize, so I'll look there and fix it too if it has the same confusion. Once the parameters are named width and height, the explanatory comment becomes redundant and I'll drop it. Inside createGradientBall, createSelectableBackground and createGradientCard, renaming cellSize1 to cellSize must not shadow a field. The theme has activeCellSize and getBoardCellSize, and I'll confirm there is no plain cellSize field in scope. If there were, the parameter would hide it silently. That might be harmless, but I want to know. The comments that describe the centre dot and the 15% inset already match the new names, so they can stay.

Because only local and parameter names change, the public method signatures keep the same types and order. Callers elsewhere compile unchanged, since Java doesn't bind to parameter names. The method names themselves stay the same. No other source file should need edits, apart from possibly the BaseTheme declaration mentioned above. I'll search for any reflective or documentation references to the old parameter names just in case.

For tests, I'd pin down the numeric outputs so that a stray rename of the wrong identifier would show up as a failure. For a known cell size, getGapSize, getHalfPadding, getHeaderPadding and getCornerRadius should return the same truncated products. getTitleSize should track baseSize at 0.0344. createSizedSquare should produce a drawable whose intrinsic width and height match the first and second arguments respectively. For the layered drawables, I'd assert the layer count and insets. With cellSize 40, the ball is inset 6 and the dot 12, as the existing comment states.